The number-analysis screen holds its views through a generic holder type whose fields are single letters. Every use has to cast by hand, and the type is imported from a package that belongs to an outside ads SDK. Its app-wide switches for debug logging, ads and network availability are read the same way, as unnamed fields in another foreign package. Nobody can tell which view or flag is meant without tracing the constructor, and a wrong cast still compiles. I want this fragment to use clearly named, correctly typed views and app-state flags from the app's own code. Behaviour must not change.

Today NumberAnalysisFragment keeps its views in a `tq` instance. It builds that instance from nine views plus a trailing `null` and the number 6. Afterwards it reads them back as `binding.b`, `binding.c` and `binding.d`, each cast to FrameLayout, SwipeRefreshLayout or ProgressBar at the point of use. The switches come from `o3_2`: `y` feeds DEBUG, `w` gates the banner setup and `v` decides whether loadData starts the fetch thread or shows the offline branch. Both of these types come from packages under com.google.android.gms.internal. Why an app fragment depends on them there is unclear.

The real hazard is that `tq` is a shared positional holder. HotColdFragment builds the same type with a different argument order: frame layout, then progress bar, then refresh layout, with a trailing 5. So `binding.c` is the refresh layout here but not there, and `binding.d` is the progress bar here but the refresh layout there. Only the casts tie each letter to a view. If someone swaps one, it fails at runtime, not at compile time. The untyped `null` and discriminator arguments add to the confusion.

I'll give this fragment its own holder type. It takes exactly the root, the ad container, the refresh layout, the progress bar and the five zone tables, with typed, named fields such as adViewContainer, refreshLayout and progressBar. I'll drop the filler arguments and all the casts. I could keep `tq` and just add accessor methods, but it is still shared across screens with different field meanings, so the ambiguity would stay. Generated view binding is also an option, but this fragment finds each child itself and only stores the binding once all eight are non-null. A plain holder built at that same spot keeps that flow unchanged. The flags move to a single app-owned state class with readable names: debug, adsEnabled and networkUp. The Runnable posted to the ad container also moves to an app-owned task type, still passed 16 and the fragment.

The behaviour to preserve is small but specific. The binding and rootLayout are assigned only on the path where every child was found, so a null binding still means "layout incomplete." All existing `binding != null` guards stay as they are. onDestroyView still clears the ad container's children and then nulls the binding. The refresh listener still uses IntListener with 23. loadData still shows the spinner with VISIBLE when the network flag is set and hides it with INVISIBLE otherwise. DEBUG stays a static final read once at class initialisation, so it captures whatever the state class holds at that moment, as before.

This can't land alone. HotColdFragment, OddEvenFragment and HistoryFragment read the same `o3_2` fields, including the options menu HistoryFragment takes from `D`. The state class therefore has to carry that menu too, and those fragments need the same switch. Any other screen building `tq` with its own discriminator needs its own typed holder, and I have to check whether `tq` and `o3_2` have remaining users before touching them. The javadoc above the binding field still describes the letters b, c, d and e to i. That wording also needs a look.

A test should inflate the layout and check that the holder's named fields are the intended views. The ad container must be the frame layout, the refresh field the swipe layout and the progress field the progress bar, in that constructor order. It should also check that onDestroyView empties the ad container and leaves the binding null. Finally, toggling the network flag should flip the progress bar between VISIBLE and INVISIBLE.